The per-device integer on BleDevice is called maxCommands. In fact it is the product code that selects parameter visibility, read-only status and labels for each lantern model. Rename it and the misleading related identifiers (for example writeCalibration, writeDefaults, shouldRefreshCache, and the scrambled log tags) to names that describe what they are. This makes the parameter filtering code readable and avoids future misuse.

In LanternParameterHandler, maxCommands is passed to getIgnoredProperties and getReadOnlyProperties. It is also checked against each parameter's excludeList and includeList to decide whether the parameter goes into the map. LanternDevice even computes isLegacyType as maxCommands == 32. None of these uses treats the value as a command limit, so it identifies the product. I'm renaming the public final field on BleDevice to productCode rather than adding an alias. An alias would leave two names for one value. The constructor parameter changes with it.

This handler's filtering logic doesn't change: same lists, same comparisons, only the identifier. Because the field is public, every reader has to move to the new name. That includes ParameterListAdapter, ParameterEditorDialog and the ParameterLabels callers. I still need to look through the rest of the project for other references. The method renames in LanternDevice (writeFlashSignal, writeFlashPattern, supportsReset) ripple into ParameterEditorDialog too. A test should pin down that a given product code still yields the same ignored, read-only and included parameter sets as before.